RealmManager's file-download path relies on an unclear type, a_2, and its method a(). These say nothing about what the "downloadFile" function returns, so the code is hard to read and maintain. The result should be handled under a meaningful, readable BSON string type with clear accessors.

When a user is logged in, RealmManager calls the "downloadFile" function through user.getFunctions().callFunctionAsync. It asks for the result as a_2 and takes the base64 payload with a(). That string is then written by base64ToFile to destinationFolder, which has to name a file. Nothing about a_2 or a() shows that the function returns a BSON string. The same kind of unclear name appears in the companion files for OkHttp and billing types, and those are moving to their real names too.

I'll import org.bson.BsonString, pass BsonString.class as the result class, and read the payload with getValue(). Keeping a typed BSON result keeps the call as it is, rather than switching to a plain String decoder. The no-user branch and the failure handling stay as they are. A test should check that a successful result's string reaches base64ToFile and that the written path goes to onSuccess. It should also check that failure still goes to onFailure. Other callers of a_2 probably need the same rename, which still needs a look.